In the device settings PWM editor, a number too large for an integer, such as 99999999999, is probably not handled the way 20000 is. It should show the same out-of-range dialog and send nothing to the light, instead of failing.

The PWM check already refuses 20000 with the outOfRange dialog and leaves custom1/10 unset. That suggests a range comparison after the text in et_pwm is parsed. My guess is that the parse step itself throws on input past the int range, so the range check is never reached. That would mean a crash or a silent no-op, not the dialog. The handler behind toolbar_iv needs a look to confirm this. The fix I want treats an unparseable or overflowing entry exactly like any other out-of-range value, by sending it down the same outOfRange path. Capping the field's length instead would be arbitrary and would still leave other unparseable input uncovered. Input like a lone minus sign is the same class of problem, and the sensor value editor is getting the same treatment for it.

The existing test should keep its first case. After the 20000 refusal, it taps dialog_yes, types 99999999999 and taps toolbar_iv. It then asserts two things: dialog_content equals the outOfRange string, and nothing is stored under custom1/10. Finally, 1000 must still be accepted, which shows the valid path is unaffected.